The nickname edit dialog on the personal information screen does not open with the user's current nickname filled in. It should show the "修改昵称" title, the current nickname (for example "树友0001") and the "请输入昵称" hint, so users can edit their name rather than retype it.

PersonalInformationActivity builds modifyNameDialog in initView through ModifyNameDialog.newInstance, passing the title string, tvPersonalUnikeName's current text and the hint string. That call runs before the block that copies mUserInfo into the views, the same block that sets tvPersonalSex. The dialog therefore captures whatever the nickname view holds at that moment, which is probably empty or placeholder text, not the user's name. The title and hint are resource strings and are not affected by the timing; only the prefilled name is.

The smallest fix is to create the dialog after the user info has filled the views, just before the loading dialog and the upload-token request. This keeps the single dialog instance that the click handler already uses. Rebuilding the dialog on every click would also work, but it changes more code than this problem needs.

In ProfileTest, the nickname case should open the dialog and check three things before typing: the title reads "修改昵称", the field holds "树友0001" and the hint is "请输入昵称". It then keeps the existing check that saving "上岸先锋" reaches the server.